The share-button highlight and the DOU+ ready-check flows currently pass around holder objects of types named like VideoShareView$3 and VideoShareViewV1$2. These names say nothing about their role and are hard to follow and maintain. The holders should be readable, documented types nested in their views, with the highlight behaviour left as it is.

Today, when mAweme.isPromotable() is true, VideoShareView posts a ShareHighlightTask built from a VideoShareView$3. ShareHighlightTask, ShareScaleDownTask and ShareRepeatAnimTask each store that holder and reach the view through holder.this$0. They also route through PatchProxy using VideoShareView$3.redirect with ids 105928, 105929 and 105930. VideoShareViewV1 does the same kind of thing with VideoShareViewV1$2, which it wraps in ShareV1ReadyCallback. The holder only carries a back-reference and a static ChangeQuickRedirect, but its name is unclear, and it is not declared where a reader would look for it.

I'll declare a public static final nested HighlightHolder in VideoShareView and a ReadyCheckHolder in VideoShareViewV1. Each keeps the static redirect field and a final this$0, so every call site only swaps the type name. The PatchProxy ids stay the same, so hot-patch dispatch keeps working. I'm not turning this into an inner class, because the tasks read this$0 directly. I still need to check ShareV1ReadyCallback and any other references to the old types. A test should confirm that a promotable aweme still runs the scale-up, scale-down and repeat steps against the right view.